The "Link Atome card" bottom sheet still uses the old helper to load a bold typeface and the old analytics call. Those calls no longer match the shared utilities in core. The sheet should still show its guidance lines with the key phrase in bold. Its "check my card" button should still record the CheckMyCardClick action, open the card status page, and close the sheet.

Today `highlightText` gets the bold face through the `requireContext().loadTypeface("bold")` extension. It wraps the matched phrase in a `CustomTypefaceSpan`, which is a MetricAffectingSpan that sets the paint's typeface for both drawing and measuring. The click handler on `btnCheckCard` calls `AnalyticsTracker.trackAction` with `immediately = true`, then pushes the Flutter card status route through `FlutterBackPointHelper`. Core now offers `createTypeface(context, name)` as a plain function, and `AnalyticsTracker.logAction(action)` for the tracker, so I am switching to those. `logAction` takes no `immediately` flag, so I will probably need to check whether it dispatches soon enough for a click that also navigates away. The span range logic and the route push stay the same.

The test should run under Robolectric. It should call `show3` twice and check that only one fragment exists. On `tv_leading2` it should check that the text reads "Go to Payment options" and that there is exactly one `CustomTypefaceSpan`, covering 6..21. It then clicks `btn_check_card` and asserts three things: the pushed method call's "pageName" is "/path/card/card_status", the only action sent through the `AnalyticsTracker.setSender` hook is CheckMyCardClick, and the sheet is dismissed. This probably needs a hand-written `LinkAtomeCardSheetBinding`, and `CustomTypefaceSpan` has to exist in the widget package.